The SDT reader uses local names that say nothing about what the value is. Examples are `style2`, `moveRange2` and `moveRange3` for copied objects, and `visitable2` for a node that has been checked as a floating, anchored item. Readers have to work out from the surrounding code what each variable holds, and the numbered suffixes hint at differences that do not exist. We want these locals named for their role, matching the cleanup under way in related classes, with no change in behaviour.

In SdtReader, the style branch casts the value holder to Style and copies it. A type of 1 stores the copy under run property 12 and any other type under 14. The move-range branch switches on the type: 0 stores a copy under 13 and 1 under 15. The copies are named `style2`, `moveRange2` and `moveRange3`. The suffixes do nothing, because every copy lives only inside its own block, so the names imply distinct objects where there is really one idea: a copy of the thing just read. Later, when collecting float nodes, each entry of `readStateX.floatingNodes` is cast to Visitable2 and kept when `getAnchorKind()` is 0. The variable is named `visitable2`, which repeats the type and says nothing about its role.

I'll call each copy simply `copy`. Each one is declared inside its own braces (the if/else arms and the switch cases), so the same name does not clash. I'll name the cast node `floating`, since that is what the loop checks for. The same approach is being applied in StyleResolver (`element1` becomes `styled`) and in ParentNode.moveRange, where the parameters become `node`, `end` and `previous`. I'll keep this file in step with those rather than inventing a different convention.

Only local names change. The casts, property indices, type checks and the anchor-kind test stay exactly as they are. The existing tests that cover SDT reading of styles, move ranges and floating nodes should pass unchanged. No new test is needed beyond confirming that the code compiles and that behaviour is the same.